The view-binding code in AppointmentListScreen and similar screen and holder classes wraps every findViewById call in an explicit cast, for example to RecyclerView or RelativeLayout. These casts are redundant noise. Binding should read cleanly, with no change in how views are looked up or what the getters return.

In AppointmentListScreen the constructor calls super(view) and then binds appointmentsRecyclerView, noReviewLayout, noRecordLayout and progressBarLayout. Each binding casts the result of view.findViewById. With a compile SDK where findViewById is generic, <T extends View> T findViewById(int), the target type is inferred from the field, so the cast adds nothing. I drop it and leave the ids and field assignments as they are. The other binding classes, such as ProgressViewHolder, PatientReportsScreen, LabBranchSearchViews, DiseaseSearchViews and BookAppointmentScreen, get the same treatment so the codebase stays consistent.

Runtime behaviour should stay the same. A missing id still gives null, and a view of the wrong class still throws ClassCastException at the assignment, through the implicit checkcast. I should confirm that the compile SDK really has the generic signature, probably API 26 or higher, or this won't build. Existing screen tests that check the getters return the bound views should pass as they are.